The pull-to-refresh container composable is written against local packages such as runtime.ComposerImpl, ui.Modifier2, layout.Insets, core.Unit and functions.Function2. These do not line up with the real Jetpack Compose runtime and Kotlin library types the rest of the app is moving to. TransactionsEmptyState, for example, is moving to androidx.compose.runtime.Composer and kotlin.Unit. The container should use the standard Compose and Kotlin APIs, including the Material PullRefreshState. Its behaviour must stay the same: a box padded by the safe-drawing insets, with a refresh indicator drawn over the content. That keeps it consistent and buildable with the other composables.

Right now pullRefreshBox starts a restart group on a ComposerImpl. It builds a Box by hand: it gets a measure policy from BoxMeasure, reads density, layout direction and view configuration from composition-local fields, and emits a layout node. It then runs the caller's content and puts a PullRefreshIndicator at the top centre, padded down by 12. Several steps reach straight into composer fields: applier, inserting, the assignment reusing = false, and endRestartGroup's updateBlock. Constants are read as bare fields too, such as Alignment.Companion.TopStart and CompositionLocalsKt.LocalDensity. None of this fits the public Composer and ScopeUpdateScope interfaces, which expose these only through getters and methods.

The cause is the types themselves. Modifier2, the local PullRefreshState, ComposerImpl, RecomposeScope and the rest are not the androidx.compose and kotlin types. Other composables, like TransactionsEmptyState, are moving to Composer, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags and updateScope(...). If this file stays as it is, it can't be called from or mixed with them.

I'll keep the hand-built Box and the group structure as they are, and not rewrite this as an idiomatic Box { } call. The $changed and $default bit logic, the skip test, and the group keys (733328855, -1323940314, -1667282914) all depend on the exact sequence of groups. Rewriting would mean re-deriving all of that. So each call gets its public equivalent:
- startNode becomes startReusableNode, and reusing = false becomes disableReusing().
- The end(false) calls become endReplaceableGroup().
- The applier check uses getApplier() and ComposablesKt.invalidApplier().
- The node factory and setters come from ComposeUiNode.Companion getters.
- The measure policy comes from BoxKt.rememberBoxMeasurePolicy, which takes an extra changed argument that I pass as 0.

A few helpers keep names whose meaning is unclear: l1.c_2.w, u_2.i, p0_2.q, p0_2.v and a7.e.g1. I'll keep the same argument order and values. I still need to check that they really are the updater set, the content emit, the group closer and the padding modifier the surrounding comments describe.

Four parameter types change. The first parameter becomes androidx.compose.ui.Modifier, pullRefreshState becomes androidx.compose.material.pullrefresh.PullRefreshState, and composer and content move to the androidx.compose.runtime.Composer, androidx.compose.foundation.layout.BoxScope and kotlin types. Every caller of pullRefreshBox has to pass those types. PullRefreshIndicator.show must also accept the Material state; that needs a look, because show still comes from app.pullrefresh. The restart lambda keeps its shape. It re-invokes with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the same defaultBits, so a defaulted modifier resolves to Modifier.Companion again on restart.

There are edge cases to preserve. The modifier default applies only on the composing branch, so a skipped call keeps the modifier it was given. The group closes must still mirror the opens in reverse order, or the slot table gets corrupted. The indicator's changed mask must still map refreshing to slot 0, keep the state in slot 1, and mark the literal true with 196608. If the changed-flag translation changes meaning between the old and new runtime helpers, skipping would quietly break.

A Compose UI test should check several things:
- The content renders inside the safe-drawing padding.
- The indicator appears at the top centre, 12 below the inset edge, and is drawn above the content.
- Toggling refreshing recomposes the indicator without losing content state.
- Calling the function with the modifier omitted behaves the same as passing Modifier explicitly.
- A recomposition with unchanged inputs does not crash on unbalanced groups.